Reading the id, priceBookId or productId of a price book item stored in Realm does not return the stored number. These accessors read the columns as object links, not as plain integer values. Each getter should return the actual long value kept in its column, so item lookups and joins by id work.

In the proxy class a1, the getters realmGet$id, realmGet$priceBookId and realmGet$productId call b.e.b() first. Then they cast b.c.getLinkedRow(...) to long, using the column indices a_4.e, a_4.g and a_4.h. These fields are scalar longs on RealmPriceBookItem, not relations. Treating them as links is the wrong access path for an integer column. It probably fails or gives back something that is not the stored value. The row accessor's getLong is the right primitive for an integer column, so each of the three getters should call it with the same column index.

The matching setters and the other getters in the class still need a look. If any of them treat these columns as links, they need the same fix. A test should write an item with known id, priceBookId and productId values, read the item back through Realm, and check that all three values come back exactly.